In the crosshair preset code, the note about unknown preset names sits inside the circle-style case. There it reads as if it describes the circle loop, which is misleading. The note should sit next to the general note on the switch, where it applies to every name. The redundant parentheses in the rainbow hue calculation should also go. Behaviour must not change.

The preset switch on name runs after clear(), and each case sets pixels around the centre c. A name that matches no case leaves the grid empty. That is a property of the switch as a whole. Yet the comment saying so sits inside the case that draws a ring of radius min(c, 4) with 36 samples, between the radius line and the sampling loop. Someone reading that case could think the empty-grid behaviour somehow belongs to it. I am moving the sentence up to the opening comment, which already says presets index up to c ± 4 without bounds checks. Both caveats about the switch then sit in one place. The code does not change.

In rainbow(), the hue line wraps System.currentTimeMillis() % period in a second, pointless pair of parentheses. Dropping them keeps the same meaning: the cast to float still applies to the modulo result before the division by period. So h stays in [0, 1) and the period formula is untouched. Since nothing changes at runtime, no new test is needed. Existing tests, if any, should pass unchanged.